When the contact grid refreshes from its timer-driven path, the loaded grid data goes through the wrong per-item handler, so the refresh does not behave like a timer callback should. The refresh should use the timer-side handling so the grid updates as intended.

Right now this block takes the presenter's `scheduler` and `contactCache`. It hands `scheduler3.b` a lookup through `contactCache.appContext.a`, built from four pieces, the first three being the `GridDataSource` class, a function that pulls `dataSource()` from it, and a `ModelSupplier` over the cache. The fourth argument is a factory that builds a `DisplayInfoMapper(contactCache, given0)` for each value. Results go to `contactGridPresenter.subscriber`, then `timerRunning` is set to false. The factory is probably the problem: a display-info mapper fits other grid paths, not this timer-triggered refresh. I still need to confirm what each class does with `given0`.

The smallest fix is to change only that factory so it builds a `TimerCallback` with the same two arguments. The data source extractor, the `ModelSupplier`, the subscriber, the `timerRunning` reset and the catch block all stay as they are. I'd rather not swap the subscriber or wrap the result, because the per-item handler is the one piece tied to this path. I need to check that `TimerCallback` really takes `(contactCache, given0)` and that any other caller still expecting `DisplayInfoMapper` here is updated. A test should fire this path and check two things: the subscriber receives results produced by the timer callback, and `timerRunning` ends up false.